On the transfer search/filter screen, the search field has a placeholder but typing a player's name does nothing: the player list never narrows to the typed text. Users expect results to filter as they type. Filtering should not fire a fresh query for every keystroke, though. While someone types quickly, the list should update once, a short moment after they stop, so they are not flooded with intermediate loads.

In TransferSearchFilterFragment, the search setup disables the custom app bar behaviour, sets the "SearchDone" label on tvSearchBack, and sets the translated placeholder on edtSearch. Nothing listens to what the user types, so the view model never receives a query. The view model has a setSearchQuery, and the project already has a helper, getQueryTextChangeStateFlow, that turns the field's text changes into a flow. I plan to collect that flow in viewLifecycleOwner.lifecycleScope, pass it through debounce(350L), and forward each settled value to viewModel.setSearchQuery. Scoping the collection to the view lifecycle means it is cancelled when the view is destroyed and does not leak the binding. I prefer this to a plain TextWatcher calling the view model on every change, because that would start one list query per keystroke. Debouncing in the fragment keeps the view model simple.

Edge cases: clearing the field should still send an empty query after the pause, so the full list comes back. Whether the helper emits the current text straight away, and whether setSearchQuery ignores a repeated value, both still need a look. A test should check that several rapid text changes within 350 ms produce one setSearchQuery call carrying the last text. It should also check that a pause longer than that sends each settled value.